When an auth H5 link carries a title through `&jump-to-auth-H5-title=`, the url handed to the bind-ID-card page can come out damaged. Any text matching the title elsewhere in the url is stripped too. The url should keep everything before the title marker, unchanged.

Right now, when the url contains `&jump-to-auth-H5-title=`, I take everything from that marker to the end of the string, drop the marker, and use the rest as `title`. Then I clean the url by removing the marker and then calling `replace(title, "")`. That second call removes every occurrence of the title text anywhere in the url, not only the trailing one. If the title happens to match part of the host, path or another query value, the url passed to `BindIdCardFragment.openBindIdCard` is corrupted. An empty title leaves the url intact, but any short or common word as the title can eat characters from the real address.

The comment says the title runs to the end of the string, so the simplest fix is to cut the url at the marker's index and keep only the prefix. That removes the marker and the title together and leaves the earlier text alone. Title extraction stays as it is. One thing is unclear: the title extraction already relies on the first occurrence of the marker via `indexOf`, and I use the same index, so both stay consistent. A test should check that a title string also appearing earlier in the url leaves that earlier text intact, and that the resulting url ends exactly where the marker began.